The layer section's rotate mode, rotate offset and rotate radius settings are shown based on whether the layer module counts as rotatable. They should follow whether the layer actually has a rotation view, so the editor only offers these settings where they apply.

Today the visibility predicates of rotateModeSetting, rotateOffsetSetting and rotateRadiusSetting cast the module to LayerModule and read isRotatable, falling back to false for anything else. The settings being controlled are about a rotation view, so the real condition is whether the layer has one. isRotatable is probably a broader or different flag, so the two can disagree. I will switch all three predicates to LayerModule.hasRotationView(). I still need to check how that method is defined and which subclasses override it.

The `as? LayerModule` cast and the `?: false` fallback stay, so non-layer modules keep hiding the settings. All three predicates must change together. Otherwise rotate mode could show while its offset and radius stay hidden, or the other way round. I also want to look for other callers of isRotatable that gate rotation UI and may need the same change. A test should check two cases. A layer that is rotatable but has no rotation view hides all three settings. A layer with a rotation view shows them.